The order-to-pay form binder and the transaction summary card binder reach their views through lowercase-run-together names such as ordertopayHeaderText and transactionitemAddress. These read badly and differ from the camelCase used elsewhere. The view references should use proper camelCase so the code reads consistently, with no change in behaviour.

AndroidSendZillowFormViewBinder takes its header, payment description, review-details text and PDF button from properties on view whose names run words together, like ordertopayHeaderText and ordertopayViewPdf. Names like these are probably generated from the layout IDs, so I rename the IDs in the layout XML to orderToPay… and transactionItem… form. Then every Kotlin accessor follows, and I don't alias the old names at each use site. The other references, view.support and view.scrollSupport, are already fine and stay as they are.

The same rename applies to the transaction summary card binder, where transactionitemAddress and transactionitemDate become transactionItemAddress and transactionItemDate. Other layouts, tests or R.id lookups that use the old IDs, such as Espresso matchers or findViewById calls, still need a search so none are missed. A missed reference should show up as a compile error, or at runtime for string-based lookups. A UI test should confirm that the header, description, PDF button and card address and date still bind and render.